The gift effect view loads the gift picture and the sender's avatar through identifiers whose meaning is unclear, such as `f.c.a.b.e(...)` and `f.c.a.r.h_2`. Nobody reading the code can tell which image library or options type is in use. I'd like these call sites to name the image loader and its request options by their real, readable names, matching the rest of the gift and live code. Loading behaviour must not change.

Today `createGiftView` makes two `ImageView`s. It loads `gift` using an options object whose three drawable slots are all set to `live_static_gift_effect_default`, then loads `userLog` with `gift_self_border_default` in its three slots but without the extra `.b()` call. `createMoveView` builds one options object with that same default drawable and sizes it to `itemWidth` by `itemHeight` before loading into a `MoveImageView`. The behaviour is fine. The trouble is that the entry point and the options class appear only as `f.c.a.b.e` and `f.c.a.r.h_2`, which read as noise. Elsewhere in the code the same calls are becoming `com.bumptech.glide.Glide.with(...)` and `com.bumptech.glide.request.RequestOptions`, so this file should follow.

I am only swapping the entry point and the options type. The chained calls (`.a`, `.b`, `.c`, `.d`) stay as they are. Renaming them too would mean guessing each one's meaning, and one wrong guess could change how placeholders, errors or sizing behave. I use the fully qualified names inline, as the other call sites do, so nothing else in the file has to move. `createMoveView` declares its options in a local variable, so that variable's type needs renaming as well.

One point still needs a check. The share presenter also maps a different entry, `f.c.a.b.a(activity)`, to `Glide.with`, so I should confirm that `with(Context)` resolves to the same request manager that `e(getContext())` returned.

Afterwards I need a compile of the module. A test should show that both views still load their images with the same default drawables, and that the move view still requests `itemWidth` by `itemHeight`.